Two merchant flows need coverage. After a merchant's shop passes review, the personal page should show the "my products" entry. While a product deletion request is in flight, the progress dialog should read "删除中...". Tests should pin both, so that regressions in the merchant screens get caught.

The test already opens the personal tab and waits for `tv_checking` to become GONE. It then checks the shop name and that the user type is "1". Nothing confirms that the merchant-only `ll_my_product` section becomes VISIBLE, so a merchant could lose the entry to their products and the test would still pass. I'll assert its visibility right after the wait, since that is when the approved state has settled.

In the product list, `confirm` on `tv_delete` checks the "删除成功,待审核" toast and the row status. It doesn't check the wording of the dialog shown while the request runs. After `confirm`, I'll read `tv_message` from `ShadowDialog.getLatestDialog()` and expect "删除中...". The wording comes from app code that other changes probably touch, so that still needs a look. Other tests in this round cover the browse, picture and splash flows separately.